On the W37 intelligent detail screen, distance and calories appear as the raw stored strings, for example "3.2699926" and "220.2013", with no unit. The W30 sport detail screen shows the same data rounded and with units. Distance should show to two decimals as "Km", or as "mi" when the user picked imperial units, and calories to one decimal with "kcal", so the two screens agree.

Today W37IntelDetailActivity parses the stored sport JSON into a map and passes countDiscance and countKcal straight to the TextViews. The watch stores them as long decimal strings, so the user sees every digit and no unit. Steps are integers and look fine, so I leave those alone. I want the output to match W30DetailSportActivity rather than invent a second format. That means reading the "w30sunit" preference (true means metric) through SharedPreferencesUtils, rounding with WatchUtils.div, and converting with WatchUtils.kmToMi for imperial. I round km first and then convert, then round the mile value again to two places. Calories get one decimal and " kcal". Reusing those helpers is better than String.format, because the rounding and the trailing-zero behaviour stay the same as the sister screen.

The values come back from Gson as generic objects, probably strings, so I go through String.valueOf and then Double.parseDouble. A missing or non-numeric field would throw, which is a risk worth keeping in mind. A test should store "3.2699926" and "220.2013", open the detail from the home by a long press on the date, and expect "3.27 Km" and "220.2 kcal", with steps still "4500".